The rich text editor and several screens around it are full of casts that say nothing: results of findViewById cast to the type they are assigned to, a view cast again right after it has already been stored in a typed local, an argument to a map lookup cast for no reason, and strings cast to CharSequence before an emptiness check. The IDE flags each one as redundant, and they make the code harder to read. I want these casts gone so the code reads plainly and the warnings stop. Runtime behaviour must stay exactly as it is.

The editor walks its container children in several places: when it renumbers images for preview, when it builds the data beans to save, when it deletes an image by position, and when it collects image beans. Each time it checks whether a child is a RelativeLayout and then writes `(FnImageView) ((RelativeLayout) v).findViewById(imageViewId)`. Since findViewById is generic on View and infers its return type from the target, both casts are noise. The outer cast is replaced by inference. The inner cast is not needed because View itself declares findViewById. The same is true of `(DataImageView) layout.findViewById(...)` when an image layout is built.

In the save path, the EditText branch already declares `EditText editText = (EditText) view;`, yet the next lines cast `view` to EditText again to read the tag, the text, the text size and the current colour. I'll point those reads at `editText`. It is the same object, so the result is the same, and the stored `textSize` stays in pixels as the nearby comment says. `editStr` and `size1` still carry their own casts. I'm leaving them alone this pass, because the task is about redundant casts that clutter the lines I'm already touching.

In the image delete handler, `imageRelativeLayout` is still cast to RelativeLayout before findViewById. Only the FnImageView cast goes, and the index capture that mergeImageNeighbors depends on stays before removeView. In the audio removal branch, `playerControllerMap.remove((PlayerView) playerView)` casts an argument to a method that probably takes Object, as Map.remove does. If so, dropping the cast changes nothing. The removed controller is still added to `audioControllers` when it isn't already there.

The other files get the same treatment. PaintActivity and PaintTextSizeSelector lose their findViewById casts. QuickInputActivity and NewNoteActivity lose `(CharSequence)` casts on String arguments to StringUtils.isEmpty. NewNoteActivity also loses `(String) null` passed to queryColumns. These last two need a look before I drop them. If StringUtils.isEmpty or ColumnManager.queryColumns has more than one overload, the cast could be choosing between them, and a bare null could become ambiguous or bind differently. I need to confirm each has a single applicable signature. Otherwise the cast stays.

Behaviour is the main edge case. With the generic findViewById, the compiler still inserts a checkcast at the assignment. A view of the wrong type still fails with a ClassCastException at the same statement, and a missing id still yields null and fails on the next dereference, as before. Nothing about null handling or control flow moves. I'm not renaming anything, not changing signatures, and not touching the layout ids. The change depends on the project compiling against an SDK where findViewById is generic. It probably already does, because `seekBar = layout.findViewById(...)` in PaintTextSizeSelector and `deleteButton = findViewById(...)` in PaintActivity already rely on that.

There is no new logic to test, so tests should pin down that nothing changed. After inserting images and audio, a save should yield beans in the same order with the same text, text size and colour. Deleting an image by its close button and by position should still remove the right child and merge the neighbouring text. Preview positions should still count up from zero in container order. On the other screens, quick input drafts should restore and save as before, shared text and images and OCR content should still insert into a new note, and the column titles should still load.